Logging classes are imported from several unrelated packages across the app, including app.log, util.log, debug.log, debug.logging, logging.util and app.debug. Every class should import the single shared Logger in the com.cyrarex package space. That keeps log calls consistent and lets the scattered logger packages go away. The event list handler also uses an outdated adapter method name, and it should follow the adapter's current API.

EventListResponseHandler imports Logger from app.log. Many other classes import one of several differently named Logger packages. I am moving every import to com.cyrarex.logging.Logger so the app has one logging entry point. The calls themselves probably stay the same, so I still need to check that the new Logger offers the same static methods and signatures as each old package. Otherwise a file that compiles today could break.

In the same handler, when the parsed EventListData holds a non-empty list, it builds an EventAdapter and calls setEvents before it sets the adapter, shows the list view and sets the background. I am switching that call to replaceItems, which I assume is the adapter's current method for swapping in the whole list. The null and empty guard stays as it is, so a missing list still leaves the view untouched. A quick check should confirm that the events show up and that an empty response changes nothing.